UI tests that hand work to the Swing event dispatch thread through the test-support helper can hang forever when that thread is busy or stuck, so the run never finishes and gives no clue why. Such calls should instead fail after a bounded wait with a clear message. A failure inside the task should also reach the test as its own exception, not wrapped in runtime exceptions.

Right now onEdt calls SwingUtilities.invokeAndWait with a lambda that stores the result in an AtomicReference. Checked exceptions thrown by the callable are wrapped in a RuntimeException. invokeAndWait then wraps that again in InvocationTargetException, and onEdt rethrows its cause as one more RuntimeException. So a test that fails inside the callable sees a RuntimeException wrapping a RuntimeException around the real cause. Worse, invokeAndWait has no timeout. If the EDT is blocked, for example by a modal dialog, a long-running action or a deadlock, the test thread waits forever. I plan to wrap the callable in a FutureTask, post it with invokeLater, and wait on task.get with a 20-second limit.

On ExecutionException I rethrow the cause directly when it is an Exception. Otherwise, for an Error, I wrap it in a RuntimeException, since the method only declares Exception. A TimeoutException becomes an AssertionError that says the EDT did not run the task. Calling onEdt from the EDT itself would now time out rather than fail at once, which is probably acceptable for tests. The InvocationTargetException import goes away, though AtomicReference stays imported and may still be used elsewhere in the file. A test should pin down three things: a thrown checked exception arrives unwrapped, the result is returned, and a blocked EDT fails with the assertion message.